The test that deletes an own photo message in a conversation is flaky. After tapping the photo, it waits for the uploaded file to return 404. It then checks once that the message row is gone from the local database. Sometimes the row is still there at that moment, because the file removal on the server finishes before the local deletion does, and the test fails. The test should wait for the local row to disappear rather than assume it already has. It should also sit on its own so it is isolated from the other conversation tests.

Right now `anOwnPhotoAndItsFileAreDeleted` lives in `ConversationTest`. It uploads a one-byte JPEG through `ApiClient.api.uploadMedia`, inserts a `[FOTO]` message for `convId` straight into the Room DAO, reopens the chat and clicks the clickable node with no text. It then runs `compose.waitUntil(20_000)` until `status(url)` is 404. After that comes a single immediate `assertTrue` that `getMessagesForConversation(convId)` is empty, and finally a check that bob's `/senyalitzacio` feed contains `delete_media`.

The flakiness comes from that one-shot database assertion. The server-side delete and the local Room delete are probably separate asynchronous steps. The file can be gone before the row is removed, so the assertion sometimes reads a row that is about to vanish.

I'll turn the assertion into a second `compose.waitUntil(20_000)` that polls the DAO on `Dispatchers.IO` via `runBlocking` until the list is empty. This keeps the same end condition and removes the ordering assumption. I could instead try to synchronise on whatever coroutine does the local delete, but that would tie the test to the app's internals. Polling the observable outcome is simpler and matches how the file check already works. I'm keeping the `delete_media` signalling check as a plain assertion. Moving it inside a wait too might be worth a look later, but the observed failure is the Room row.

I'm also moving the test into its own class, `ConversationDeleteTest`. It extends `ConversationFixture` and carries the same `@RunWith(RobolectricTestRunner::class)` and `@OptIn(ExperimentalTestApi::class)` annotations, so it gets a fresh fixture and doesn't share state with the other chat tests. A short doc comment will explain why the wait is there. `ConversationTest` loses only this method, and its closing brace moves accordingly. Nothing else should need to change, since the helpers (`logInWithConversation`, `reopenChat`, `status`, `get`, `alice`, `bob`, `convId`) probably all come from the fixture. The test must still prove three things: the uploaded file ends up 404, the local message list for the conversation becomes empty within the timeout, and bob receives a `delete_media` signal.